Analytics event names are typed as string literals at each call site across the app, for example "Social share" in the share result screen. Typos or drift between screens would quietly split events in the Flurry dashboards. The names should come from one shared place so every tracking call stays consistent.

The share result click handler ends by calling TrainerUtils.trackEvents with the literal "Social share" and a "social" parameter. That call fires on every click, whatever the share outcome, and an id outside the three buttons is tracked with an empty label. Other screens do the same with their own literals: tab changes, settings items, workout start and finish, and the review link. Nothing ties these strings together, so a rename or a misspelling in one place produces a separate event. I'm collecting the names as constants in a FlurryAnalyticsEvents class in the util package and pointing each call at it. I'm not refactoring trackEvents itself, because every caller already passes a plain string and that signature works.

Here the job is just to import the class and use SOCIAL_SHARE in place of the literal. The "social" parameter key and the label logic stay as they are. The constant's value should probably stay "Social share" so existing dashboard history keeps lining up. That exact value is worth pinning in a simple check on the constants. The other call sites need the same swap. The tab-bar event still builds its name by appending " " and the tabId, so that string has to keep its current spacing.